The stats formatters for Agora engine statistics still guard their receiver arguments with a project-local null-check helper, ParameterChecks. Other parts of the codebase use a mix of helpers for the same job: NullChecks, short cryptic calls like Intrinsics.e and Intrinsics.g, and bm4. Those parts are moving to the standard Kotlin runtime null checks. This file should do the same, so that only one null-check mechanism remains across the project and the local helper classes can eventually go away. The log text these functions produce must not change.

Each public formatter in StatsFormatKt calls ParameterChecks.checkNotNull on its receiver, labelled "<this>", and then builds the log text. The functions are rtcStatsToString, localVideoStatsToString, remoteVideoStatsToString, remoteAudioStatsToString and localAudioStatsToString. The text begins with a newline and uses the labelled lines described in the comments. ParameterChecks is a helper inside the unnamed package. Other files are being converted from helpers like it, and from Intrinsics.e, Intrinsics.g and bm4, to kotlin.jvm.internal.Intrinsics. This file is one of the places still using the old helper.

The change is a one-for-one swap. I add the import of kotlin.jvm.internal.Intrinsics and replace each ParameterChecks.checkNotNull(x, "<this>") with Intrinsics.checkNotNull(x, "<this>"), keeping the same "<this>" label. I could instead use checkNotNullParameter, which ExportingStoryPresenter's constructor uses for its view argument. That would change which method gets called and possibly the exception message, and the goal here is only to move to the shared runtime helper. So I keep the call name and arguments as they are. The string-building code stays exactly the same, including the "duration = " label for totalDuration and the bitrate ordering noted in the comments.

One edge case needs checking. I should confirm that the runtime's checkNotNull accepts an object plus a message string and throws on null the way ParameterChecks did. The message text in the exception may differ slightly, but nothing here depends on it. The unnamed package may define its own Intrinsics class, since TransitionEndListener imported unnamed.Intrinsics before. An explicit single-type import of kotlin.jvm.internal.Intrinsics wins over a same-package class, so the reference resolves correctly. Once every caller is converted, ParameterChecks can probably be deleted, but I should search for remaining uses first.

A test should pass a populated stats object to each formatter and compare the output against the expected text character for character, leading newline included. It should also pass null and assert that the call still throws.